The composable-content holder classes such as CallbackContent use unclear single-letter interface and type names (tc1, ec1, dg4) for what are plain Kotlin function types and Unit. They should use the real Kotlin function interfaces and Unit. Readers can then tell what each callback is, and the classes work with standard Kotlin lambdas.

Right now CallbackContent implements tc1, stores its onClick as an ec1, and its f(composer, changed) returns dg4.a after replaying UiHelpers.IconRow. From how they are used, tc1 acts as a two-argument function, ec1 as a no-argument callback, and dg4.a as the unit value. I want to use kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE directly, with imports. Keeping the aliases would only hide the real types, and they have to go everywhere together. If CallbackContent takes Function0 while IconRow still expects ec1, the code no longer lines up. RouteContent, PaymentLedgerContent and ComposeLambda need the same change, and so do the pc1 casts, which become Function1.

Nothing in the behaviour should change. The flags | 1 passed through jd1.x stays, the narrowing of mask to a byte stays, and changed is still ignored. I still need to check the signatures of UiHelpers.IconRow and its callers and update them to the new types. A test should confirm that f still calls IconRow with the stored arguments, with the lowest flag bit set, and returns Unit.INSTANCE.